The channel-adding screen has local variables with opaque names. The feed's base URL sits in a variable called `kk`, and the current XML tag name during parsing sits in `ss`. The parsing loop compares that tag against more than a dozen names, and with `ss` in every branch it is hard to follow. Other screens in the app have the same problem with throwaway or misspelled names. I'd like these locals to say what they hold, so the RSS parsing and URL handling are easier to read and review. Behaviour must not change at all.

The method that adds a news channel does two things. First it derives a base URL from what the user typed. If nothing follows the host after the "//", it uses the whole string. Otherwise it cuts at the last slash. It then appends a trailing slash if one is missing. If the result is shorter than 10 characters it closes the progress dialog and shows the invalid-URL toast. Otherwise it hands the value to Retrofit's `baseUrl`. All of that lives in a variable named `kk`. Second, a pull-parser loop reads `parser.getName()` into `ss` on every event. The START_TAG and END_TAG branches then test `ss` case-insensitively against "channel", "item", "media:content", "link", "title", "pubDate", "dc:creator", "StoryImage" and the rest.

Neither name tells the reader anything. That is the whole problem. There is no defect in the logic to fix here, only readability. So the plan is to rename `kk` to `baseUrl`, because that is exactly what Retrofit uses it for. `ss` becomes `tagName`, because it holds the element name the branches dispatch on.

I considered going further, for example pulling the base-URL derivation into a helper or replacing the long if/else chain with a switch on a lowercased tag. I'm holding back on both. A switch would need care around the existing comment that `getName()` returns null for START_DOCUMENT and TEXT events, and around the case-insensitive matching. A helper would widen what a reviewer has to verify. A pure rename keeps every comparison, every branch order and every side effect identical, so the review can be about names alone.

The edge cases are all about scope. `tagName` is still assigned before the `switch`, and it can still be null on events where it is never dereferenced, so the comment above it stays accurate. I have to check that no other local or field in the enclosing scope or anonymous callback is already called `baseUrl` or `tagName`. A clash would either fail to compile or, worse, quietly shadow something. The `baseUrl` reassignment that adds the slash means the variable stays non-final. That is fine only as long as nothing captures it in a lambda or inner class afterwards, so I'll confirm its only later uses are the length check and the `Retrofit.Builder` call.

The same cleanup runs through other classes in this pass. `newsChannelses` becomes `newsChannels` in the drawer adapter, including the constructor comment that mentions it. The `ARG_PARAM1` through `ARG_PARAM3` constants in the news channel fragment become descriptive names, with their string values "newsType", "channelId" and "categoryId" untouched so existing bundles still match. `layoutTyp` becomes `layoutType`. `helpMenu` becomes `browserIntent` where it opens a link in the browser, and `itcfTypeFace` becomes `typeface` in the theme screen. Each is private or local, but I'll still search the project for stray references, including in comments.

No new behaviour is added, so the main check is that the build still compiles. If a test is written, it should pin down the base-URL derivation. A URL with no path after the host is used as is plus a slash. A URL with a path is cut at its last slash. Short results are rejected. On the parser side, a small feed with a mixed-case tag should still populate title, link and author the same way as before.